In the view-model factory branch that builds FragmentBookingNewViewModel, the code casts `extra` to Bundle or ReservationTypeEnum even though the preceding `is` checks already establish the type. The compiler flags these as redundant casts. They should go, with behaviour unchanged.

Right now the branch checks `extra is Bundle` and `extra is ReservationTypeEnum`, and then casts `extra` to that same type again before reading the booking type and the `Addresses` parcelable, or before passing the enum to the constructor. Kotlin smart-casts `extra` inside each branch. That works only when `extra` is a stable value, and the compiler's redundant-cast warning suggests it is. So the casts add noise without changing anything. I'll drop them and call `get`, `getParcelable` and the constructor directly on `extra`.

I'm leaving the cast of the `get(...)` result to ReservationTypeEnum alone, because `get` returns a nullable Any and that cast does real work. As the nearby comment says, a missing booking type yields null and casting it to the non-null enum throws. That stays true, as do the `activity!!` use and the final exception. A test only needs to confirm that the Bundle branch and the bare-enum branch still build the view model as before.